Location notifications that the app sends never show up in the notification history. The Home tab's menu button just jumps to the member tab, so the disaster alerts and the notification history cannot be reached from Home at all. The history screen should list the location notifications actually sent, in the user's language, and allow clearing them. Both screens should open from the Home menu. The member-tab tests should stop claiming job 90, the notification history. That job is about what a user reaches from Home, and it belongs with the Home tab's tests.

In MemberTest, job90_notificationHistoryListsAndClearsOneLanguage deletes everything from NotificationLog and inserts one zh-tw row and one en row by hand. It then drives NotificationHistoryViewModel through getData and deteleData. It checks that "en" lists only "Taichung Park", that clearing "en" empties it, and that "zh-tw" still has one row. That proves the view model filters and clears by language. It does not prove that anything real ever writes to NotificationLog. GPSLocationService's log only inserts into GeoNotificationLog, with no language, which is why users see an empty history.

The fix on the service side is to write the same row twice. It stays in GeoNotificationLog, which the interval check still reads, and it also goes into NotificationLog with the lang it already has in hand. I prefer that to pointing the history at GeoNotificationLog, because that table has no language column to filter on. The Home menu gets a pop-up that opens AlertFragment and NotificationHistoryFragment. With that in place, job 90 is better tested end to end in HomeTest. That test seeds a LocationNotification point, grants the location permission, lets Home start the location service beside the point, and opens the history through the menu. The history it checks is then one the service really produced, not rows I inserted.

In this file, that means deleting the job 90 test and the two notification_history imports it used. The class doc comment also has to drop "notification history 90" so it lists only sign-in 64, push history 71, update 5 and language 6. The other member tests stay as they are. One thing still needs a look: whether assertTrue or getDataBase are still used by the remaining tests here. If nothing else uses them, their imports become unused.